The check-in screen's handler code is hard to follow because several names say the wrong thing. In the item-matching lambda, the frame's delegate has the same name as a static procedure on the screen class even though it runs a different lambda. The handler-registration helper calls a symbol "component" when it only holds a component's name. The frame's dispatch methods use long, repetitive parameter names. I want these names to match what they refer to, with no change in behaviour, so the code can be read and checked safely.

Right now lambda34 builds a CheckIn$frame0, calls it $heapFrame, stores $item in it and, once the first equality test passes, hands runtime.processAndDelayed$V two procedures: the static lambda$Fn35 and $heapFrame.lambda$Fn35. Both are called lambda$Fn35, but the frame's field is the ModuleMethod with selector 1, and the frame's own comment says selector 1 runs lambda36. Anyone reading the and-expression would think the same procedure is passed twice. I'll rename the frame field after lambda36, which it actually runs, and call the local a closure, because that is its role: it holds $item, though the static lambda36 that the delayed test runs ignores $item. The static lambda$Fn35 on CheckIn stays as it is, because it refers to its own lambda. I still need to search for every other use of the frame's field; lambda34 is probably the only one, but any other reference has to be renamed too or it won't compile.

In event(), the SimpleSymbol parameter called component is only ever used through getName() and passed to addToEvents next to eventName. It is a name and not a component object, so componentName reads correctly and matches handlerName and eventName. In the frame, apply0 and match0 get shorter parameter names (method, proc, ctx). Their logic stays the same: selector 1 calls lambda36, and otherwise the call goes to super. match0 sets proc and pc 0 and returns 0.

Because this is only renaming, the tests should show that nothing changed. The delayed and-test in lambda34 should still set the ID_Player global only when both tests pass. Selector 1 on the frame should still dispatch to lambda36. event() should still register the same component and event names, both in the REPL branch and in the non-REPL branch.